On the account's sub-user totals screen, tapping a sale or rent total card opens the posts for whatever month is currently picked in the month spinner, even if that month was never searched. The list then disagrees with the number that was tapped. The card should open the posts for the month the displayed rows actually count.

The rows' totals come from the last search. By default that is the current month, and after a search the month shown in date_str, for example "January 2018". The click handler on card_total_sale, though, probably builds its intent to ViewSaleRentPostsBySubUsersActivity by reading spinner_month at tap time. So changing the spinner without searching changes the "month" extra but not the counts. I want the month, and probably the year too if it is passed the same way, captured when a search is made or when the default load happens. The click should use that value instead of the live spinner. Reading date_str back would be fragile.

The test should cover both paths. For the default load, I select the spinner index month % 12, which is a different month from the current one and wraps around in December. Then I tap the sale card and assert that "month" equals LocalDate.now().getMonthValue(), alongside the existing "id" and "type" checks. For the searched case, after January 2018 is shown, I select index 5, tap the card, and expect month 1.